Every request the app sends to the sync server builds its header by hand from literal strings. Each call site repeats the request_seq "1" and the sys_id "ANDROID01" and hard-codes its own numeric tra_code, for example "3001101011" for the upload and "3001101004" for recognition. This is scattered across presenters and services. Changing the system id, or checking which transaction code a screen uses, means hunting through many files. These values should be defined once, with readable names, and every request builder should use them.

In the recognition contract, two requests each build a JSONObject header by hand: the image upload and the recognition call. Each header gets request_seq "1", an empty sign, sys_id "ANDROID01" and a literal tra_code. The header is then set on the entity, MD5.getSign is run over the serialized entity, and the digest is written back into sign. The same four-field pattern appears in the login, reset-password, main, city, order, mine, nickname and Rabbit service code. Each copy carries its own string literals, so a typo in one tra_code or a change to sys_id would be easy to miss.

I'm pointing these at one constants holder, KeyInterface in the config package. It holds REQUEST_SEQ and SYS_ID plus one named constant per transaction, here UPLOAD and RECOGNITION. A shared header-building helper is tempting, since the code repeats the pattern so often. But headers differ: the order list also puts curr_page and page_size in its header. The sign must also be computed after setHeader with an empty sign in place. Keeping the construction inline and replacing only the literals leaves the signing order and field order untouched, so the signed JSON text should not change.

The key risk is value drift. Each constant must hold exactly the string it replaces: "1", "ANDROID01", and the right tra_code for its call site. If a constant became a number instead of a string, the serialized JSON would probably change and the signature with it. A test should check that each request's header serializes the same way as before, with the same sign output.